When a hotfix archive lists a file under a nested path such as lib/conf/a.txt, unpacking it with ZipUtil.unzip fails unless the zip also carries explicit entries for each parent directory. Many zip tools leave those directory entries out, so real hotfix archives can break during install. Unzipping should create whatever folders a file entry needs, so the file lands at its full relative path under the target directory whether or not the archive lists the folders.

In ZipUtil, a file entry is handled by opening the entry's input stream and building outputFile as a child of workDir named by the entry name. If the file does not exist yet, it calls createNewFile and then opens a FileOutputStream on it. Nothing creates the parent folders of that path. Directory entries take the other branch and presumably make their folders, so an archive with explicit directory entries works, but one holding only "lib/conf/a.txt" makes createNewFile throw an IOException because lib/conf is missing under workDir.

The smallest fix is to call getParentFile().mkdirs() on outputFile before the exists/createNewFile check. mkdirs does nothing when the folders already exist, so archives that do carry directory entries behave as before. getParentFile cannot be null here, since outputFile is always built from workDir as its parent. I could have the caller pre-scan the archive and create every directory, but doing it per entry is simpler and also copes with entries in any order.

The test in HotfixInstallHandlerTest should build a zip under root with one entry, lib/conf/a.txt containing "a", and no directory entries. It then calls ZipUtil.unzip with the prefix "lib" into a fresh folder and asserts that reading dir/lib/conf/a.txt gives "a". That pins down both that the nested folders get created and that the full entry path is kept under the target. The test needs imports for ZipOutputStream, ZipEntry, ZipFile, FileOutputStream and ZipUtil.